On the amenities filter screen, opening it without an internet connection shows the network-failure snackbar, but the loading dialog opened at startup stays on screen indefinitely. The user is stuck behind a spinner that never resolves. With no connection, the dialog should close and leave only the snackbar.

Right now `load(int i)` checks `getNetworkState().isConnectingToInternet()`. When it is true it calls `getAmenitiesList()`, which probably closes `mydialog` once the response arrives. When it is false it only calls `commonMethods.snackBar(...)` with the network failure string. The comment in that method even says the dialog opened in `onCreate` stays up. So the offline path never closes the progress dialog, and the snackbar sits underneath a blocking spinner.

The fix belongs in the offline branch itself, before the snackbar, because that is the one place where no request is made. Closing the dialog inside `snackBar` would affect every caller. I guard with `mydialog.isShowing()` so `load` stays harmless if the dialog was already dismissed. The comment has to change to match the new behaviour. A test should open the screen offline and confirm that the dialog is gone and the snackbar is visible.